The toolbar container binding calls its image button `backButton`, but the button in this layout cancels rather than navigates back. The binding should expose the button as `cancelButton` so the name matches what the button does and callers aren't misled.

ToolbarContainerBindingBase holds four public final fields: backButton, container, fragmentContainer and toolbar. Its constructor takes the views in that order and assigns each one. The problem is the name. The ImageButton in this layout acts as a cancel control, so `backButton` tells callers the wrong thing. Several sibling bindings are getting their own button fields renamed at the same time, each to match its layout's real role: cancel, close, refresh, primary, back. Here the right name is cancelButton.

I am renaming both the field and the constructor parameter, and leaving the parameter's position alone. Reordering would break any subclass that passes its views by position. Because this is a public field, every read of `binding.backButton` on this type breaks, but no subclass breaks, since Java passes constructor arguments by position, not by name. Those call sites still need a look and have to be updated. The layout id probably needs to change to match the new name. A test should check that the view passed fourth to the constructor ends up in cancelButton.